The other-user profile screen (the one a comment's avatar opens) has no visual check, so layout regressions in its header go unnoticed. We want this test to capture a real rendered screenshot of the screen and to confirm the header looks right. Beside the follow button, the info text should start at the top of the header, and its last line should stay inside the header instead of being clipped.

Today anotherUsersProfile only checks behaviour. It waits until the follow button is visible, the two lists are loaded and the followers button text has its second line. Then it checks labels, the lists' hidden remove buttons and the rest of the follow flow. Nothing looks at how the header is laid out. Robolectric's default graphics mode doesn't really draw anything, so a screenshot taken there would mean nothing. I'll put @GraphicsMode(NATIVE) on this one test rather than the whole class, the same way the drawer, search, billing, discover and reminder tests are getting it. That keeps native rendering out of tests that don't need it.

Right after the idle wait and the Follow label check, once the data is in, I'll call snap on the decor view under the name "user". A picture alone doesn't fail a run, so I'll also pin the geometry of R.id.username. Its top must be 0, and its bottom must be no more than its parent's height. Comparing both values as one list gives a single clear failure message. The cast to View assumes the parent is a View, which holds inside a layout. The layout may also need fixing for this check to pass.